In ViewAttr's status-bar height adjustment, the line that sets params.height wraps a sum in an `(int)` cast it does not need. Both measured heights are already integers, so the cast only adds noise. Remove it without changing behaviour, so the layout math reads cleanly.

In the status-bar height method, params.height is set to view.getMeasuredHeight() plus statusBarHeightView.getMeasuredHeight(), and the sum is wrapped in an (int) cast. getMeasuredHeight returns an int on Android views, so the sum is already an int and the cast converts nothing. It looks as if some float or double math happens there, which misleads anyone reading the height logic. I drop the cast and the parentheses around the sum, and keep the expression otherwise as it is. The nearby comment says calling this twice grows the view twice. That behaviour stays, and this cleanup leaves it untouched.

There are no edge cases in the numbers. Int addition behaves the same with or without an int-to-int cast, including overflow. The related files changing alongside probably get similar tidying, which is worth a quick check. No new test is needed. Any existing test should still see params.height equal to the sum of the two measured heights after one call.